Several runnables in ActionRunnable read HeaderFragment.activeKeys into local HashSet variables and never use them. They also keep a java.util.HashSet import that exists only for those reads. This is dead code. It clutters the logic, draws unused-variable warnings, and makes readers think the set matters here. Remove it and leave behaviour unchanged.

In ActionRunnable, the case that fetches PrivilegedAccess.getErrorMessage assigns HeaderFragment.activeKeys to a local hashSet. So does the case that checks isAdded and then edits the default SharedPreferences, with a local hashSet2. Neither local is read afterwards. The HashSet import serves only those two declarations. A plain read of a static field does nothing visible, so deleting the locals and the import should not change what the runnables do. The only thing I'm not sure of is whether anything depends on HeaderFragment's class initialisation running at this exact point, and I don't expect that.

The same pattern of unused activeKeys and trackedKeys locals appears in HeaderTask, FragmentLoadTask, ClickHandler, HeaderPreferenceListener and CoroutineScopeUtils, and DeferredAction has an unused SplashActivity.defaultIndex read. I'll clean those in the same pass. In CoroutineScopeUtils this leaves else branches with nothing in them, so those go too. After that I need to check whether activeKeys and trackedKeys have any other users. A compile plus the existing behaviour tests covers this, and no new test is needed.